When a password change fails and the server's HTTP response body is empty, the change-password screen crashes instead of showing an error. It should still display a message, falling back to the exception's own message, so users see why the change failed.

In the failure path of ChangePasswordFragment, when the exception is a RetrofitError with a response, I read the body bytes from TypedByteArray into a string and parse it with Gson into BaseResponse, then take getMessage(). Gson's fromJson returns null rather than throwing when the input is empty, so an empty body leaves response null. Calling getMessage() on it then throws a NullPointerException inside the error handler itself.

The simplest fix matches what the else branch already does. If the parsed response is null, I use e.getMessage(), so the user always gets some text and the two paths behave the same. I will also update the comment to say that a missing parsed body falls back too. A body that is not valid JSON probably makes Gson throw instead of returning null, which this does not cover and may deserve a separate look. A test should check that an error with an empty body shows the exception's message without crashing, and that a normal JSON body still shows the server's message.